The achievement screen and the main menu decide whether to show the on-screen cursor from the device's keyboard and navigation settings. They compare those settings against bare numbers such as 0, 1 and 2, and a comment is needed to explain what 1 and 2 mean. That is hard to read and easy to get wrong when someone edits it. Please make these checks say in plain terms what they test: no keys, no navigation, undefined, hidden or not hidden. Cursor behaviour must stay exactly as it is today, both when the screen opens and when a keyboard is opened or closed.

In AchievementScene, when the scene is set up with Config.KEY_CONTROL enabled, the cursor starts visible if the navigation type is neither 1 nor 0 and lastNavigationFlag equals 1, or if the keyboard type is neither 1 nor 0 and lastKeyBoardFlag equals 1. Then update polls hardKeyboardHidden and navigationHidden every frame. If either value differs from the stored one and the new value is 1, it shows the cursor. Otherwise, if a changed value is 2, it hides the cursor. In both cases it stores the new flags. The javadoc on update has to explain that 1 means exposed and 2 means hidden, and MenuMainScene repeats the same numeric logic in its setup and update code.

The problem is readability, not behaviour. The numbers are the values of fields in android.content.res.Configuration. Against keyboard they mean KEYBOARD_UNDEFINED (0) and KEYBOARD_NOKEYS (1). Against navigation they mean NAVIGATION_UNDEFINED (0) and NAVIGATION_NONAV (1). Against the two hidden flags they mean HARDKEYBOARDHIDDEN_NO and NAVIGATIONHIDDEN_NO (1) and HARDKEYBOARDHIDDEN_YES and NAVIGATIONHIDDEN_YES (2). The same literal 1 means "no keys" in one clause and "exposed" in the next, which invites mistakes. I will replace each literal with the framework constant for the field it is compared against. I will not add my own local constants, because the framework already names these values and another copy could drift. In AchievementScene I will import Configuration. In MenuMainScene I will use fully-qualified names for the same constants so its behaviour matches. With the names in place, the comments no longer need to map numbers to meanings, so I will trim the javadoc on update and the inline comments to describe only the intent.

Each constant has the same value as the literal it replaces, so no condition changes. I keep the structure as it is: the same order of the show branch before the hide branch, the same "showing wins" behaviour when one input appears and another hides in the same frame, and flags updated only inside those two branches. A new value that is neither NO nor YES, such as the undefined value, still leaves the stored flags untouched. That quirk deserves its own look, separately from this change.

A test should check that the cursor's visibility matches the old results for the same Configuration inputs. On setup, cover a keyboard type of NOKEYS, UNDEFINED and a real keyboard, each with the hidden flag set to NO and to YES, plus the same cases for navigation. On update, cover a switch from YES to NO, a switch from NO to YES, a frame where one input turns NO while the other turns YES (the cursor should be shown), and a frame with no change. All of these should pass the same way in both scenes.